The alarm ring service has a few names that make it hard to read. The teardown that undoes a ring without stopping the service is called stopAll0, which says nothing about its role. The ringtone URI is called ring2 although a nearby variable is ring, the intent for the ring screen. There are also leftover aliases like pmpw and a local copy of am inside forceVol. I want these names to say what they hold, with no change in behaviour, so the next person to touch alarm teardown can follow it without guessing.

Right now every ring in AlarmService is torn down through stopAll0. onStartCommand calls it when a new alarm arrives while one is already ringing. stopAll calls it and then sends the package-limited FINISH broadcast. onDestroy calls it as a fallback. The method removes all handler callbacks, releases mp, shuts down tts, and puts the saved oldVol back on STREAM_ALARM, but it leaves the service running. The trailing zero in the name hides all of that, and the method sits right next to stopAll, which does stop the service. The two are easy to confuse. Its own doc comment already says it "undoes the ring without stopping the service", so stopRing matches what it documents and keeps it distinct from stopAll.

In onStartCommand, ring is the Intent for RingActivity, and a few lines later ring2 holds the alarm sound URI. That pairing suggests the two are related when they aren't. I'll call the URI sound. pmpw is just the PowerManager and only creates the wake lock, so pm is enough. In forceVol, the local AudioManager a only copies the field am. Using am directly is the same thing: if am were null, the copy would be null too and the existing try/catch swallows the failure either way. That method's behaviour doesn't change.

I'm choosing renames over restructuring, for example folding stopRing into stopAll with a flag or moving the FINISH broadcast. The split is deliberate. onStartCommand needs to tear down the old ring without broadcasting FINISH or stopping the service, since it immediately starts the new ring. onDestroy can't sensibly broadcast either. Merging them would risk changing which paths notify receivers, and that is exactly what I don't want to touch in a readability pass.

References go beyond call sites. The class header comment names the teardown method, as do the comment in tick about the delayed volume restore being cancelled by removing callbacks and the comment on saving oldVol before forceVol. All of these need the new name, or the docs will point at a method that no longer exists. Nothing else in the project should call stopAll0. It is declared without an access modifier, so it is package-private, but I'll grep for it to be sure it is only used here before renaming. The wake lock tag string stays as is, because changing it could affect anything that tracks wake locks by tag, and this change is only about Java identifiers.

On edge cases, behaviour should be identical. A second call to stopRing still skips mp and tts because they're nulled, and it still cancels vibration and resets the volume. The already-running branch in onStartCommand still tears down before setting running, current and started. The fallback from the alarm URI to the ringtone URI when the alarm default is null is unchanged, only the variable is new, and any exception still leaves mp null.

A test should pin the observable contract rather than the names. Starting a second alarm while one rings must release the first player and restore oldVol before forcing the volume to max again, without a FINISH broadcast. stopAll must send exactly one FINISH broadcast. onDestroy after stopAll must not throw and must leave STREAM_ALARM at the saved volume. A compile check covers the rename itself.